The retry-state content shown after a create chat search failure is documented as something that "checks one string id". The same wording appears in the sibling create chat and message request screens. The code actually draws a string resource as text, so the comments mislead anyone reading it. The temporary names are also unclear: a local called lineNo holds the whole trace name, and a throwaway int holds the resource id. Please make the comments and names describe what the content really does, with no change in behaviour.

Today CreateChatSearchFailureRetryLambda1.invoke reads the changed flags. If they equal 2 and the scope can skip, it calls skipToGroupEnd. Otherwise it starts a trace event while a trace is in progress, then passes resource id 2131897376 to ComposePlaceholderCheck.changedString and ends the trace when that returns true. The class comment says it "checks one string id", and the skip comment says no string is "checked". I want both to say the content draws a string resource as text, so the skip path reads as "no string is drawn". The local named lineNo holds a fully qualified name plus file and line, so traceInfo is the better name. The separate int i adds nothing, so I'll pass 2131897376 straight to changedString.

I'm keeping this purely cosmetic. The trace name, the trace keys 1866983955 and 1387019510, the skip condition and the call order all stay as they are. I'm not giving the id a named constant, because none of the sibling lambdas do. The same wording and naming fix has to go into CreateChatScreenLambda1, NewCreateChatScreenLambda1, HiddenRequestsScreenLambda1, MessageRequestsScreenLambda1 and EditGroupNameScreenLambda1 so they stay consistent. A test only needs to confirm behaviour is unchanged: the skip branch calls skipToGroupEnd, and the non-skip branch passes this id to changedString with the same trace keys.